Across the home, search and popup-menu classes, every method that starts with a PatchProxy guard stores the guard's boolean in a throwaway local (named isSupport or result) and then tests it on the next line. The extra variable adds nothing. It clutters dozens of methods, and in SearchActivity an inner listener's local shadows one with the same name in the enclosing onCreate. I want these guards tidied into a single inline condition wherever they appear. Method behaviour, the PatchProxy arguments, and the early-return semantics must stay exactly as they are.

Right now each guarded method calls PatchProxy.applyVoid, applyVoidOneRefs or applyVoidTwoRefs with the method's arguments, the receiver (or null for a static method such as MainPageCacheNetHelper.fetchMainInfo), the class, and a string index such as "6" or "11". It assigns the boolean to a local and returns early if that local is true. The local is read exactly once and never again. In SearchActivity the anonymous EventListener's onReceive declares its own isSupport inside onCreate, which already has one. That is legal Java because the inner one sits in a separate method body, but it is confusing to read.

The change is purely mechanical. I move the call into the if condition. Evaluation order and arguments stay identical: the call still happens first, its result decides the early return, and nothing observable moves. I also keep each file's existing brace style. BizHomeServiceImpl uses a braceless if with return on the next line, and the other classes use braced blocks. Rewriting the style as well would inflate the change and hide the real edit. A tempting alternative is to fold the guard into a shared helper or to drop it entirely. That would change the call shape, and anything downstream that relies on these exact call sites probably expects it as is, so I leave the calls alone.

The edge cases are the nested guards. In updateBadge and the three adapters' onBindViewHolder (OptionAdapter, HomeMenuAdapter, BottomMenuAdapter), the applyVoidTwoRefs call sits inside an outer PatchProxy.isSupport(...) check. That outer check must stay, with only the inner assignment collapsing. I also have to make sure no guarded method reads the local again later. In every case I'm touching it is used only once, but the files I haven't opened still need a quick look before the same rewrite. The indices and the getClass() argument in the listener stay as they are.

No behaviour changes, so existing tests should pass untouched. If anything is worth pinning down, it's that each method still returns early when the proxy call yields true and runs its body otherwise. For example, reload should still dispatch ACTION_SHEET_LIST_DRAG_REFRESH only when the guard returns false. A compile plus the current test suite covers the rest.